The analyzer that tracks collection calls through a method's bytecode loses its place in two situations. A pushed null constant is ignored, so the modeled operand stack ends up one entry short. Object loads and stores to local slots 128 and above resolve to the wrong local. In both cases, calls on the followed collection are missed or misattributed. Both should be modeled correctly.

The opcode switch treats 2 through 17 as constants that push a plain value, but it starts at 2. Opcode 1, aconst_null, falls through as an unlisted opcode and leaves the modeled stack untouched. Code that passes or stores a null literal, such as a collection method called with a null argument, then has one value too few on the stack. Later pops match the wrong entries. Aconst_null pushes one value like the other constants, so the cleanest fix is to add case 1 to that existing group rather than give it special handling. Any call that consumes the null then sees a plain entry, not the collection.

The second problem is in the aload and astore handling. For opcodes 25 and 58 the local index comes from code[offset+1], which is a signed Java byte. Indices 128 to 255 become negative. findEntry then searches for a negative slot, and handleStore compares a negative index against targetLocal, so a store to the followed local is not recognized as one. Masking with 0xFF gives the unsigned operand that the class file format means. The implicit forms, 42 to 45 and 75 to 78, are unaffected. Wide-prefixed loads and stores with two-byte indices probably need a separate look. Tests should cover a method that keeps the collection in a local at index 128 or higher, and a call that takes a null literal argument.